In the mouse overlay positioner, the local names for the capture dialog fragment (df, mcd) are cryptic abbreviations. Someone reading the code cannot easily tell what each variable holds. They should read as what they are, so the positioning logic is easier to follow and review. Behaviour must stay exactly the same.

Today the run method creates a MouseCaptureDialogFragment when activity.mouseOverlay is null and holds it in a local called df. It sets the theme, shows it under the tag "MouseOverlay", and stores it on the activity. It then reads the overlay back into a local called mcd and pulls captureView from it. It only positions the cursor when captureView and cursorBitmap are both non-null, and after positioning it calls invalidate and applyPointerIcon. The two-letter and three-letter names hide the fact that both refer to the same dialog fragment, seen at different moments. I plan to rename df to fragment and mcd to captureDialog. Both are purely local, so nothing outside the method depends on them.

This is a naming cleanup only. The null checks, the theme value, the tag string and the call order all stay as they are, including the case where the first run drops the position because show() commits asynchronously. Other files are getting similar local and parameter renames. No test should change its result, and the existing overlay tests, if any, should still pass unchanged.